Databases, their lock files and their record paths end up in the wrong place. The database directory, the lock file and the paths returned for keys are joined with the platform's path-list separator (":" or ";") instead of the directory separator. The result is one odd name beside the intended directory rather than a nested path. Create, open, lock, unlock and getPath should all resolve inside the chosen directory. The "already locked" message should name the real lock file, so users can find it and remove it.

Right now `create` and `open` build `dbDir` as `this.dir + File.pathSeparator + dbName`. `lock` and `unlock` build the lock file as `dbDir + File.pathSeparator + "lock"`, and `getPath` appends `File.pathSeparator` before `key.getPath()`. `File.pathSeparator` is the separator for lists of paths, not the one between name components. So every one of these strings is a single flat name containing ":" (or ";"), not a nested path. The lock file becomes a sibling of the chosen directory rather than a file inside the database directory, and the remove-this-file hint in the `RuntimeException` repeats the wrong name. `DBProperties` and `Key.getPath` make the same mistake, so the properties path and the "dd/fd" part of `getPath` are flat too.

The fix is to use `File.separator` everywhere these strings are joined, in this class and in `DBProperties` and `Key.getPath`. Building `File` objects with `new File(parent, child)` would be tidier. But `dbDir` and `getPath` are plain strings handed on to callers, and the lock message prints the path, so keeping string concatenation and only swapping the character keeps every signature and message shape as it is. Other classes that build paths the same way probably need the same check. A database created under the old flat naming will no longer be found by `open`, which probably deserves a note.

A test should pin down several things. The lock file must appear inside the database directory. A second instance's `lock()` must fail while the file exists, and `unlock()` must delete it. `getPath` for "012345" must give the directory, then "01.dd", then "23.fd", joined with the directory separator and without ff.